The splash screen code refers to its libraries through short, unclear names: the database is a `com.squareup.c.a_2`, analytics is an `af`, the subscription is an `n`, and the query chain is a run of `a(...)` and `b(...)` calls. Nobody can tell which call opens the query, which picks a thread, which maps results, or which cancels. The same is true of logging. The splash screen, its listener, injector, sync adapter and content provider should use the real SqlBrite, RxJava, Mixpanel, Dagger and logging names. Behaviour must not change.

SplashScreen opens a count query on the issue table. It moves that work off the main thread, maps each result to a count with IssueCountMapper, and delivers it on the main thread to IssueCountListener. The listener ignores a zero count. Once the count is positive, it cancels the subscription and calls handleIntent. Each of these steps is written as `a` or `b`, and the same letter means different things depending on the argument: `b(f.g.n.b())` and `b(new IssueCountMapper(this))` look alike but do unrelated work. That is the real problem. The intent is recoverable only from comments, and a reader cannot check thread placement or cancellation.

I'll name each step for what it does: createQuery on SqlBrite, subscribeOn with Schedulers.io(), map, observeOn with AndroidSchedulers.mainThread(), and subscribe. The field types become SqlBrite, MixpanelAPI and Subscription. Logging goes through util.log.AppLog.d. The order of the chain stays exactly as it is, and so do the table name, the SQL and the empty argument array.

These names cross files, so the other files have to change together. IssueCountListener implements Action1 and calls unsubscribe(). SplashScreenMembersInjector uses dagger.MembersInjector and javax.inject.Provider, with injectMembers and get(). PauseSyncAdapter and ContentProvider need the same SqlBrite type and its query, delete and transaction calls. I'll rename them all in one pass so nothing half-converted is left. Other callers of these types probably exist too, and I still need to search for them.

One edge case stays as it is: onDestroy unsubscribes even after the listener has already done so. I'm keeping the comment that records this, and I still need to confirm that calling unsubscribe twice on the same Subscription is harmless.

A test should check three things. The splash stays up while the count is zero. A positive count calls handleIntent once. Destroying the activity after that does not throw. A second test should check that the injector fills in both database and mixpanel.